Several local names across the dialogs and base activities read like placeholders or contain typos. In the Tencent agreement dialog, the spannable is called `spannableAgreement1` even though there is only one, and the privacy-link listener is spelled `onPrivateClikListener`. Similar vague names (`str`, `callBack1`, `resList`, `rateSelect1`) appear in the pay, event, picture-chooser, share and red-packet code. These names make the code harder to read and search. Rename them so each says what it holds. Behaviour must stay exactly the same: same span offsets, same colours, same link targets.

In the Tencent agreement dialog, the tips string is wrapped in a SpannableString stored as `spannableAgreement1`. Two ForegroundColorSpans are set on it, split at offset 8. A TextAppearanceSpan covers the whole string. Two LinkClickSpans are added: one over 6–16 calling `onServiceClickListener`, and one from 17 to `end` calling `onPrivateClikListener`, which opens the privacy URL. The result goes into `tv_tencent_agree`. Nothing is wrong with how this works. The trouble is the names. The "1" suggests a second spannable that doesn't exist, and "PrivateClik" is both misspelled and the wrong word, since the link is for privacy.

So I'm doing a pure rename. `spannableAgreement1` becomes `spannableAgreement`, and `onPrivateClikListener` becomes `onPrivacyClickListener`, which matches `onServiceClickListener`. I won't restructure the span code. Building the offsets from the string contents instead of fixed numbers is tempting, because the existing comments already say the string must be at least 17 characters long. But that would change behaviour and deserves its own piece of work. Every offset and every colour resource stays exactly as it is.

The same cleanup goes into the other files. In BasePayActivity, `setReturnUrl` takes `url` instead of `str`. In BaseEventActivity, the EventBus `call` subscriber takes `tag`, because it matches against `REFRESH_TAG`. In PicChooseDialog, `callBack1` becomes `callBack`. In ShareDialog, the fallback bitmap becomes `logo` instead of `resList`, which wrongly suggested a list. In RedPacketDialog, `rateSelect` and `rateSelect1` become `tapped` and `previous`.

The `setReturnUrl` parameter rename is source-visible to any Kotlin callers that use named arguments, so I should check the callers. The `setCameraCallBack` and `call` parameters are public function parameters too; the other names are locals or lambda-scoped and can't leak out of their files. The `call` subscriber's annotation, thread mode and parameter type stay the same, so EventBus dispatch is unaffected. There's no behaviour to test beyond "it still compiles and works as before." A quick manual check that both agreement links still open the right pages, and that tapping red-packet rows still toggles selection, is enough.